Matrix4 only accepts Vector3Math in getTranslation, setTranslationFrom, transform, transformTo, transformDirection and lookAt. Code that holds plain Vector3 values, such as scene positions, camera eyes or parsed triples, cannot pass them in. It has to allocate or convert to a Vector3Math just to transform a point or build a view matrix. These methods should accept any Vector3, so ordinary vectors work directly and existing Vector3Math callers keep working unchanged.

Every one of these Matrix4 methods touches only the x, y and z fields of its arguments. Those fields live on Vector3, and Vector3Math extends Vector3, so the narrower parameter type adds nothing. lookAt makes the point plainly: it already casts up, center and eye to Vector3 before handing them to tempUp and tempForward. The restriction only forces callers to hold the subclass.

I am widening the parameters to Vector3 rather than adding overloads. Overloads would duplicate each body, and a Vector3Math argument would still match the wider signature anyway, so every existing caller compiles as before. The casts in lookAt become redundant but harmless, and I can leave them. transformTo still stages transformedX, transformedY and transformedZ before writing v2, so passing the same vector as both arguments stays correct.

Widening the signatures is not enough if a caller with a plain Vector3 still needs normalize, lengthSquared, rotateAround or dotNormalized. Those helpers only use the base fields, so they should move up into Vector3. setCross and angle can stay on Vector3Math. I also need to check whether any caller relied on the old parameter type, for example a method reference or an override.

Tests should pass plain Vector3 to the Matrix4 methods. transform should add the translation while transformDirection does not. A view lookAt from eye (0, 10, -10) toward the origin should put the centre at about (0, 0, 14.142). The non-view camera matrix should carry that point back to the origin.